ConfigFetcher still depends on the generic request-listener type, uses the generic load callback, and schedules it through the old main-thread executor reference. Config loading should be tied to the config-specific listener and callback types and to the current main executor field. Other files are being updated the same way, so ConfigFetcher has to match them or the build breaks.

Right now ConfigFetcher stores a RequestListener in configManager, accepts one in its constructor (oddly named clock), and returns it from the static getConfigManager accessor. After chaining fallback loaders with zo.g, it registers a LoadCallback with zo.p on AppExecutors.MAIN. The callback takes the fetcher itself, probably so it can reach the listener through getConfigManager. Since the listener and callback are being narrowed to config-specific types in other files, the field, constructor parameter and accessor return type all move to ConfigRequestListener together. The callback becomes ConfigLoadCallback, and the executor becomes AppExecutors.mainExecutor.

I'm not adding an adapter or keeping both types, because the callback reads the listener straight from the fetcher and the types must agree. The comment says the callback runs on AppExecutors.MAIN. I need to confirm that mainExecutor is the same main-thread executor and then update the comment to match. Every caller that constructs ConfigFetcher or calls getConfigManager still needs a look. A test should check that the callback fires on the main executor and receives the same listener instance that was passed to the constructor.